Several names in the app state and controller no longer say what they hold. getPrcName returns a folder URL, "position" stores the dictionary direction, and clearDictionary only drops the open document. The names should say what the code does, so nobody misreads them when changing the dictionary-opening and reset logic.

In the midlet's open path for source 2, the folder is fetched with AppState.getPrcName() and passed to dictionary.open. That accessor's own comment calls the value the folder URL of the downloaded PRC files, and checkLibrary appends the service code and ".prc" to it. On failure the midlet calls AppState.clearDictionary(), but that method only sets document to null; the dictionary itself is released separately right after. Both names point a reader at the wrong thing. I am renaming rather than adding comments because the confusion is at every call site.

So this file moves to getPrcFolder, setPrcFolder and clearDocument. The source is still read before it is reset to 0, and the order of the reset stays as it is. Alongside this, position becomes direction, setValue/getValue become setAnchor/getAnchor, AppController.getItem becomes getCommand, and the catalog's chapters and properties fields are renamed too. Every caller has to follow, including tests such as the catalog test. The serialized field order in write stays the same, so saved settings should still load. The existing tests, once they use the new names, should pass unchanged.